In the event-day list adapter, the block that builds the month heading (such as "March, 2024") uses terse local names, `ip` and `outputp`, which say nothing about their purpose. Rename them so the heading code reads clearly. Behaviour must not change.

In `onBindViewHolder` the heading block builds one SimpleDateFormat that parses `event_start_date` with the pattern "yyyy-MM-dd HH:mm:ss". It builds a second that formats the result as "MMMM, yyyy" and writes it to `TopdatesTextViews`. The names `ip` and `outputp` are cryptic, and they sit near the date-end block, which probably has formatters of its own. That makes it easy to mix them up. I'll call them `monthInputFormat` and `monthYearFormat`, names that match the existing comment about the month-year heading.

I'm keeping this to a pure rename. Patterns, locale, the try/catch, and the parse and format calls all stay exactly as they are. Hoisting the formatters out of the bind call or sharing them with the other blocks is possible, but that goes beyond tidying names. The variables are local, so nothing outside this block needs updating. Any test only needs to confirm the heading still reads like "March, 2024" for a valid start date. The existing catch should still handle bad input, and its body isn't touched.